The monthly solar analysis bar chart, with its twelve bars running January to December, draws the x-axis grid lines in a colour other than black. That makes the chart look inconsistent with how it is meant to be shown. Those grid lines should be black.

The test already pins down the chart's shape: twelve bars, the last label "Dec", and whole-number values. But nothing checks how the x-axis is styled. Probably the chart setup never sets a grid colour on the x-axis, so it keeps whatever the chart library's default is. I need to find where the analysis fragment configures the BarChart and set the grid colour there. I want to leave the other axis settings and the data alone.

In the test, I add a check right after the existing label assertion that chart.getXAxis().getGridColor() equals Color.BLACK. This needs the android.graphics.Color import. I only check the x-axis because that is the requirement. The y-axes should keep whatever they have now unless someone asks for a change. The check reads the configured colour, not the drawn pixels, which is enough to catch the setting being lost later.